On every start the splash screen reads the username, password and area saved in preferences and logs in again with them. A password changed elsewhere sends the user to the login page with a raw "code: … error:" toast, and the app has to keep the password at all. The SDK already keeps the session of the last login. The splash should open the main screen when that session is still valid and the login page otherwise. No password should be kept anymore, and one saved by an earlier version should be dropped.

Today `SplashActivity.onCreate` pulls "username", "password" and "area" from `SharedPreferencesUtil`. If all three are non-empty, it calls either `loginWithPhonePassword` or `loginWithEmail`, depending on `Validations.matchesPhoneNumber`, passing the part of the area after the "+". On success it calls `TuyaWrapper.onLogin()` and opens `MainActivity`. On error it opens `LoginActivity` and shows a toast with the code and error. If any value is missing it goes straight to the login page. The password is only there because `LoginActivity` saves it after a successful login.

That replay isn't needed. `TuyaHomeSdk.getUserInstance()` already remembers the session of the last login, so the splash can ask `isLogin()`. If it's true, I call `TuyaWrapper.onLogin()` and open `MainActivity`; if not, I open `LoginActivity`. One option the code invites is to check the session first and keep the password replay as a fallback. I'm not doing that, because then the password still has to be stored, and dropping it is the point. With the replay gone, the phone-or-email branching, the area splitting, the error toast and the stray `dismissLoading()` all go too, along with the imports for `TextUtils`, `Toast`, `Validations`, `ILoginCallback` and `User`.

Installs from an earlier version still hold a password in preferences. The splash will overwrite it with an empty string on every start, which is cheap and clears it no matter which branch follows. The username and area stay saved, probably so the login form can be prefilled; I leave them alone. After the user quits from settings, the SDK session should be gone, so `isLogin()` is false and the login page opens even if a stale password was still lying around.

Elsewhere, `LoginActivity` stops saving the password while still saving username and area, and its comment now says auto-login relies on the SDK session. The `TestCloud` helper stops writing a password as well, so tests can't accidentally depend on one.

The splash tests should check two things. First, after a fresh register-and-login, start opens `MainActivity`; that covers the session path, and the old phone and email cases become one test. Second, after quitting through `SettingActivity`'s `btn_quit`, planting a leftover password and starting again opens `LoginActivity` and leaves the stored password as "". The old stale-password toast test no longer applies. The login test should assert that the password is saved as "" while username and area ("中国+86") are still saved.